The billing details checkout screen no longer builds against the current code around it. The screen's Compose content now lives outside the fragment class, and it needs the fragment's "update profile" choice. The shared API data object is now set through setter methods. The language download helper has different parameter names. The billing update call takes a non-null URL and a request body whose values may be null. The fragment should compile and work as before: the same shipping-mode handling, the same update request, and the same success toast. Checkout is blocked until this builds.

Right now `displayUi` puts `BillingDetailsScreen(this)` into `amsComposeView`. The shipping mode read from settings is written to `ApiData.getInstance()` with property assignments on `isDifferentShippingAddress`, `isSameBillingAndShippingAddress` and `isShippingDisabled`. A value of "shipping" means one shared address. "billing" means a separate shipping address. Anything else, or an exception, means shipping is disabled. The update request is built as a `HashMap<String, Any>` and sent with a nullable `apiUrl`. On success the code calls `downloadLanguageStaticModel` with arguments named `str` and `onStaticContentDownloaded`. Each of these no longer matches what the surrounding code expects. The shipping details screen already keeps its form in an extension composable in a separate file, so billing is probably expected to follow the same pattern.

The screen content now lives outside the fragment, so `isUpdateProfileRadioSelected` can't stay private. I'm dropping only the `private` modifier and leaving the field in place, which keeps the state where the update logic already reads it. `displayUi` has to call the separated billing UI entry point. Its name and the way it is constructed and then invoked are unclear, and I'll match whatever that declaration requires. For `ApiData`, I'll call the setter methods directly. The mapping stays exactly as it is: the same three branches and the same fallback in the catch block.

The request map becomes `HashMap<String, Any?>`, which fits `updateBillingDetails` and allows a nullable billing value. The URL now needs `!!`, the same as the profile and auth-cookie calls in the address and additional-field screens. This is a real edge case. If `api_version_info` or `api_ams_wc_get_user_profile` is missing, the code now throws before any request goes out, and the progress bar shown just before the call is never hidden by `handleResource`. That behaviour belongs to the other call sites too, and I'm not trying to settle it here. The language helper only needs its named arguments renamed to `staticModel` and `callback`, with the same string resource and the same toast.

Tests should cover these points:
- The project compiles.
- The shipping-mode mapping sets the right flags for "shipping", for "billing", for any other value, and when an exception is thrown.
- The request body always contains "billing", and contains "shipping" only when shipping is disabled.
- A success result hides the progress bar and shows the downloaded message as a toast.
- The update-profile radio choice made in the UI still reaches the update logic.